In ShoppingCommodityActivity, the MyAdapter constructor and its onDateChange method take parameters called Datas/Datas1/Datas2 and datas/datas1/datas2. These names say nothing about which list is which. Readers have to check types to match them to mList, mLista and mLists. The parameters should be named so each visibly corresponds to the field it fills.

The MyAdapter inner class keeps three lists: mList of ItemVO, mLista of money, and mLists of item. Both the constructor and onDateChange assign them from positional parameters named Datas, Datas1 and Datas2, or datas, datas1 and datas2. Both do this in the same order. onDateChange then calls notifyDataSetChanged. The numbered names make it easy to swap arguments by mistake, and a reader has to look at the types to know which goes where. This is a cleanup sweep that also tidies names elsewhere, such as the countStr parameters in the nurse activity.

I'll name each parameter after the field it sets and keep assigning through this. That avoids inventing a second naming scheme. Parameter order, types and behaviour stay the same, so callers need no change. There is nothing new to test. It is enough to check that the class still compiles and the adapter still shows the same data after onDateChange.